The request task classes declare their fields with an unclear `val$` prefix, such as `val$description` and `val$type`, and their comments use the same names. This is awkward to read and to assign from callers. The fields should have plain names like `description`, `recipientIds`, `payload`, `lifetime` and `type`, and the comments should match.

SendRequestTask holds five package-visible fields: a description, recipient ids, a byte payload, a lifetime and a type. doExecute passes them to gamesClient.sendRequest in the order description, recipientIds, type, payload, lifetime. The `val$` prefix adds nothing and makes callers write awkward assignments. I am renaming each field to its bare name and updating the class comment to match. The argument order must stay exactly as it is. The fields are declared with type after payload and lifetime, but the call puts type third, so a careless reorder would silently send the wrong ints. SendRequestWithBytesTask makes the identical call and gets the same rename.

The fields are package-visible and probably assigned directly wherever these tasks are built. Every such assignment needs renaming in the same change, or the build breaks. A quick search for `val$` across the package should find them. Since the task bodies keep their behaviour, a useful test sets each field and checks that sendRequest receives them in the same positions as before, with type ahead of payload and lifetime.